In the observer for the AI lyric-creation screen, both event branches (inserting a selected lyric hint and applying a selected accompaniment) read `LyricAiCreateActivity.DEFAULT_FLAG6` into a local variable that nothing uses. This dead code adds noise and ties the observer to an activity constant for no reason. The branches should keep their current behaviour without it.

In `LyricAiCreateObserver`, the mode 0 branch casts the event to `SelectLyricHintEvent` and inserts the hint at the cursor of `lyricEditText`. The default branch casts to `SelectAccompanyEvent`, sets the accompaniment on `topAccompanyView` and tints the title's select-accompany image with `colorFFB91E`. Each branch first assigns `LyricAiCreateActivity.DEFAULT_FLAG6` to a local (`i` and `i2`) that is never read. That assignment is the only way either branch refers to the constant. Reading a static int has no side effect, so deleting both locals does not change behaviour. I am not reordering or rewriting the surrounding logic.

The other option is to give the values a purpose, but nothing in these branches needs a flag, so removal is the right fix. I still need to check whether `DEFAULT_FLAG6` is used anywhere else before anyone considers dropping it from the activity. No new test is needed. Existing checks should still confirm that hint text lands at the cursor position and that choosing an accompaniment updates the view and tint.